In the ConsumoRVAdapter list, filtering and adding items misbehave. The filter writes the visible list from the background filtering step instead of leaving that to the main-thread update, so the list can change under the RecyclerView mid-redraw. After an add, the insertion notification points one slot past the new item. Filtering and adding should update the list safely, and the notifications should point at the right position.

Right now performFiltering, which Android runs on a worker thread, assigns mFilterDataset directly. An empty constraint sets it to mDataset, and otherwise to the freshly built listaFiltrada. It then hands that same reference to FilterResults, and publishResults assigns it again on the main thread. So the field the adapter reads for binding and counting changes off the main thread before any notify call, and the RecyclerView can see an item count that doesn't match what it was told. I'll compute into a local, resultado, and return only that through filterResults.values. That leaves publishResults as the one place that writes mFilterDataset. I'm keeping the existing behaviour where an empty search hands back mDataset itself rather than a copy, and a null mDataset still gives an empty filtered list. publishResults should still be checked to make sure it casts and assigns values and then notifies.

In add, the item is appended before notifyItemInserted(itemCount) is called, so itemCount already counts the new element and the index is one too high. It should be itemCount - 1. The notifyDataSetChanged call just before it stays. A test should check that the inserted position equals the new item's index, and that filtering doesn't touch mFilterDataset until publishResults runs.